Presenters can't reach most of the server's endpoints through the data manager. The app's data manager is the single entry point presenters use for preferences, local data and network calls. But it doesn't expose the server endpoints under the names the presenters use: getConfig, login, getWeather, bindDevice, checkUpdate and the rest. As a result, that presenter code has nothing it can call.

Every such endpoint should be callable on the data manager under its own name, with the same parameters and the same return type. Presenters should not need to reach past the data manager to the network layer.

AppDataManager implements DataManager and already forwards work to its helpers. Preference calls such as isOnceAlarm go straight to mPreferencesHelper. DataManager currently extends PreferencesHelper, DataSource and ApiService. So whatever presenters call on it has to be declared in one of those. The endpoints the presenters actually use are probably declared in NetworkApi, which DataManager does not extend. Those calls therefore have no home on the data manager. They include the power-on advertisement, H5 page, config, image upload, login and registration, device binding, alarms, themes, weather, settings, feedback, produce info and update check.

The fix has two parts. First, DataManager needs to extend NetworkApi alongside its current parents. Second, AppDataManager, as the concrete class, has to implement every method that brings in. I will make each method a plain pass-through to mApiHelper with the same name, the same parameters in the same order, and the same Single type. That means Single<JSONObject>, Single<ResultResponse>, Single<H5Response>, Single<GetConfigResponse> or Single<ProduceResponse>, as each endpoint declares. I'm assuming mApiHelper already offers all of these signatures. I still need to confirm that its type really covers NetworkApi, or the forwarding will not compile.

I considered two other routes. Presenters could hold the API helper directly, but that breaks the pattern where the data manager is their only dependency. It would also make presenter tests mock two collaborators instead of one. Presenters could instead be rewritten to use whatever names ApiService already exposes. But the presenters are written against the server's own endpoint names, and I'd rather the data manager speak that vocabulary. Pure delegation keeps this class thin. It adds no scheduling, caching or response mapping that could change behaviour.

There is one risk in adding another parent interface. If ApiService and NetworkApi both declare a method with the same name and parameter types but different return types, DataManager cannot extend both, and I'd have to reconcile them. If the signatures match exactly, a single override satisfies both. I need to check for overlaps before relying on this. I also have to get the argument order right wherever several strings sit side by side. Examples are getData(token, dataStyle, id, date), getMyDataList(token, type, date), produceDevice(username, password, agentId, devicecat, batchId, mac) and loginOauth(from, oauthCode, username, avatar). A swapped pair would still compile and only fail against the server. Some endpoints take no token, such as login, register, editUser, registerOauth and the visitor logins, so those must not gain one.

Other code may need to change too. Any other class implementing DataManager, such as a test double or an alternative manager, will have to implement the new methods. Presenters that currently can't compile against these names should start compiling once the interface covers them. That's worth re-checking across the presenter packages. I'll put a short comment above the block saying these are the server's endpoints under their own names, so the next reader knows why the block exists.

For tests, I'd build AppDataManager with a mocked API helper and check each forwarding method. The test should confirm that calling the method on the data manager hands exactly the same arguments, in the same order, to the helper. It should also confirm that the method returns the very Single the helper produced, untouched. Covering the multi-string methods is the most valuable part, because an ordering mistake there is silent. A compile-level check that DataManager can be used wherever a NetworkApi is expected would pin down the interface change itself.